Pull-to-refresh on the position list no longer compiles. The view helpers moved out of the ApiService object, and the position repository's refresh operation was renamed. The swipe-to-refresh listener needs to reload positions through the current repository API so the screen works again.

PositionRefreshListener clears the SwipeRefreshLayout spinner on positionSrl. It shows the loadingRl overlay through makeVisible, then asks the view model's positionRepository to refresh. Both calls now target names that are going away. The makeVisible and setGone extensions become top-level in app.network.api instead of members of ApiService. The PositionRepository interface renames refresh() to loadPositions(). Its documentation still reads "Refreshes the position list", so the behaviour is the same and only the name changes.

The fix is narrow. I import app.network.api.makeVisible and call loadPositions(). I keep the ordering: spinner off first, overlay shown, then the load. The response observer hides loadingRl again when the result arrives. The sibling observer and swipe handler move to the same imports in this same pass. A test should check three things: a refresh calls loadPositions() once, the spinner ends up not refreshing, and loadingRl is visible after onRefresh.